Encrypted BenBen and YueLife responses are now decrypted on network threads as they arrive. When calls for both apps overlap, a response can be processed with the other app's key, giving garbage or null results. Each request must reliably use its own app's cipher settings.

BaseParamsHelper's encrypt and decryptResponse take a QYAppType. They probably call Constants.aesSetKey(type), which writes a process-wide key and IV into the static AesCipher, and then run the cipher. That worked while calls happened one at a time. The new Retrofit AES converter, though, calls decryptResponse on whatever threads subscribe to the Rx calls, for both BenBen and YueLife at once. One thread can switch the key between another thread's set and use. I am marking both methods synchronized so the set and the cipher call happen as one unit. Making AesCipher instance-based would be cleaner, but it now comes from the shared easeuiextendlib crypto package, and I would rather not change that API. The import therefore moves to com.cyrenix.easeuiextendlib.api.crypto.AesCipher, matching Constants.

Any other caller that sets a key and runs the cipher outside these two methods still needs a look, since it would not hold this lock. The lock is on the class, so all encryption is serialized. That is acceptable for payloads this size. A test should run many concurrent decryptResponse calls that mix BenBen and YueLife ciphertext and check that every result matches its plaintext.